The Apache-based HTTP downloader has several problems. Connect and read timeouts are applied the wrong way round. A response without a Content-Type header crashes the download. Progress starts from the retry count instead of zero. A plain, non-Android HttpClient is never released when the download ends. Downloads should respect the configured timeouts, tolerate missing headers, report accurate progress and clean up their connections.

The request setup passes request.getReadTimeout() to HttpConnectionParams.setConnectionTimeout and request.getConnectTimeout() to setSoTimeout, so each timeout governs the wrong phase. I swap them so the connect timeout bounds connection setup and the read timeout bounds socket reads. When handling the response, entity.getContentType().getValue() is dereferenced unconditionally. A server that omits Content-Type therefore gives a NullPointerException. I guard it the same way getContentEncoding() is already guarded and leave the content type unset. The starting size passed to writer.onStart is taken from request.getRetries(), which has nothing to do with bytes. It should be 0, because as far as I can tell the body is read from the start.

During cleanup only an AndroidHttpClient gets closed. Any other HttpClient keeps its connection manager alive, so I add an else branch that calls getConnectionManager().shutdown(). Tests should cover a response with no Content-Type, check that progress starts at zero, and check that each timeout lands on the correct parameter, probably against a raw socket server that can hold back or strip headers.